In the protocol dialog, the code that makes parts of the agreement text clickable converts the SpannableString back into a String just to search it, even though the source string already exists. This is needless and confusing. The span setup should read plainly and behave exactly as before.

The method loads the protocol text into aggree and wraps it in a SpannableString. It then calls toString() on that spannable to get recitepri, and uses recitepri only for lastIndexOf(21644). The spannable has no spans yet at that point, so recitepri always holds the same characters as aggree. The extra variable and conversion add nothing. Searching aggree directly gives the same index i. Removing recitepri makes it clear that the index comes from the resource text itself.

The edge case noted in the comment stays as it is. If character 21644 is missing, or sits before index 6, then i - 6 is negative and setSpan throws. I am not adding a guard, because the intent is to keep behaviour identical. A test should check that for a string with that character at index 10, span 0 covers 4..9, span 1 covers 11 to the end, and the character itself stays plain, both before and after this cleanup.